The constructor of RepeatPreference builds the weekday list under the opaque names `s` and `ss`. A reader has to decode those names to follow the Calendar-indexed, Monday-first reordering. onPrepareDialogBuilder also fetches entry values it never uses. The aim is clearer, descriptively named locals and no dead code, with behaviour left unchanged. This belongs to a wider naming cleanup across the clock app.

Right now the constructor takes DateFormatSymbols().getWeekdays() into `s`. That array is indexed by Calendar constants and leaves slot 0 empty. It then builds `ss` by picking MONDAY through SUNDAY in that order and passes `ss` to both setEntries and setEntryValues. The logic is right, and the comment above it explains the indexing. The names say nothing, though, so I'll rename `s` to `weekdays` and `ss` to `mondayFirst`. The second name records the one thing that matters about that array: index 0 is Monday, which is the bit order RepeatDays uses through weekdayOrder. I'm keeping the explicit Calendar-constant picks rather than a copy or loop, because they make the reordering self-evident.

In onPrepareDialogBuilder, `entryValues` is read from getEntryValues() and, as far as the method's code goes, never used afterwards. Only `entries` feeds the dialog. I'll drop it, but first I'll check the rest of that method to confirm nothing refers to it. Entries and values are the same array anyway. Nothing observable should change, so a quick check is enough. The preference should still list seven localized names starting with Monday, and the checked state should still come from mDays.